The Robolectric job tests under the view.activity package each carry their own private copies of the same helpers. That includes logging a user in against the fake backend, idling the main looper, polling until a condition holds, finding a WebView, invoking JavaScript-bridge methods by name, pulling the next started activity, installing a fake WeChat package, and the @Before hook that resets utilcode and ButterKnife statics. The copies are starting to drift apart. I want these tests to use one common set of steps, so each test file only describes its scenario and a fix to a helper reaches every test at once.

Right now WebShareJobsTest defines a private login(phone). It builds a user JsonObject with loginId, customerPhone and a token of "token-" plus the phone, adds it to the backend store's "users", copies the generated id into userId, and sets InfoConst's current user and token. It returns the token string. The class also has private installWeChat, findWebView, call, next, idle and waitFor helpers. Its freshStatics @Before re-inits com.blankj.utilcode Utils with the Robolectric application and flips ButterKnife's DebouncingOnClickListener.enabled back to true by reflection. SettingsJobsTest and FilesJobsTest carry near-identical copies, including the same freshStatics block and comment. FilesJobsTest's login takes no argument, uses a PHONE constant and returns nothing, so the variants already differ in signature.

The need is plain duplication. The shared steps are moving into a single JobSteps class in com.calrevia.orangecds, and each test pulls them in with a static wildcard import. Login becomes signIn(store, phone). It takes the Store explicitly because it is a static method and can't reach the test's BackendRule field. It returns the user JsonObject, not a bare token string, so callers that need the token read get("token").getAsString(). That one return shape covers both the old "return token" and "return nothing" variants. A base test class would also work, but the tests already rely on a JUnit rule for the backend, and static steps avoid forcing an inheritance chain on every test.

In this file, webPageJavaScriptReachesTheApp switches to reading the token off signIn's result, and invitePageSharesTextAndPoster just calls signIn for its side effect. I delete the private helpers and rely on the statically imported installWeChat, findWebView, call, next, idle and waitFor from JobSteps. They need the same names and compatible signatures. call still takes the JS object, a method name and varargs. next takes a Class. waitFor takes a BooleanSupplier. Because these are now static imports and not members, any private helper left in the class would shadow the import. So all of them go, except png(), which is specific to this test and stays here. The imports for Intent, Looper, ViewGroup, WebView, Method, BooleanSupplier, CommandFactory, UserBean, RuntimeEnvironment and Before are no longer needed.

The freshStatics hook also goes. Resetting utilcode's application and ButterKnife's debouncer still has to happen before each test, or a later test sees the first test's top activity and a disabled click listener. I still need to confirm where that reset now lives, probably in BackendRule or somewhere JobSteps is run from. If nothing does it, clicks in the second test of a class would silently do nothing.

I keep InfoConst and JsonObject imports here, since other code in the tests may still use them. I should check the remaining bodies for references so nothing ends up unused or missing. The same edits apply to SettingsJobsTest and FilesJobsTest, plus the other job tests that aren't covered here. In FilesJobsTest, the now-unused assertNotNull import goes too.

For verification, the existing scenarios are the test: both WebShare tests must still pass unchanged in behaviour. That means the token embedded as csyat in the zixun URL must still match the stored user's token, which pins signIn's token format. The WeChat install must still let the share actions proceed. Running the classes together, not individually, is what exercises the static reset, so I'd run the whole suite in one JVM.